The view-type parameter of onCreateViewHolder in AdapterPpt is named `i`. That hides what the value means, and the "no type that matches" exception message reads poorly because of it. The parameter should carry a descriptive name so the method's type dispatch is obvious to readers. The same cleanup should apply across the document adapters. Behaviour must not change.

Right now onCreateViewHolder takes `int i` and branches on it. A value of 0 inflates item_storage_list into a ViewHolder, and 1 inflates item_storage_grid into a GridHolder. Anything else, including the 2 that getItemViewType returns for null entries, throws a RuntimeException that quotes the value. The name `i` reads like a position, which is exactly the confusion to avoid in a RecyclerView adapter. This parameter is the view type, not an index. I'm renaming it to `viewType`, matching the framework's own naming, and I'm doing the same in AdapterAllDocument, where listener and bind parameters become `position`.

This is a pure rename. I'm updating the comparisons and the exception string concatenation, and nothing else moves. The message text and the branch order stay as they are, and so does the throw for unknown types. I'm not touching the null-entry behaviour, since that belongs to a separate fix. Because the parameter is local, no callers need updating. Existing tests should still pass: types 0 and 1 produce their holders, and any other type throws with the same message.